The class list screen depends on its own per-activity helper to show the content area after the class list loads. Other screens need the same loading/content show-hide behaviour. It should work the same way on every screen, from the shared base activity, not be rebuilt per activity.

At present, when the class list callback finishes, both branches call activity.updateView(0). One is the empty branch that shows noMsgLayout. The other is the populated branch that sets loaded from the AvatarLoader role checks and shows listLayout. updateView is the activity's own helper for revealing the content area. The base activity is gaining public final setContentVisibility and setLoadingVisibility. They look up ll_content and ll_loading and do nothing when the view is missing, so I can call the shared method here.

Passing 0 keeps the meaning, since it equals View.VISIBLE. I need to confirm that updateView did nothing beyond toggling ll_content, such as hiding a loading view. If it did, the callback probably also needs setLoadingVisibility. I also need to remove or redirect any other updateView callers in the activity. A test should check that after both the empty and non-empty results, the content container is visible and the correct list or no-message layout shows.